Pangle banner ads do not respect the size the caller asks for. Loading a banner at 300×250 or 728×90 should give a view laid out at exactly that size, and a size Pangle does not support, such as 320×100, should fall back to a standard 320×50. Loading a banner with no size given should also work.

Today the test loads one 300×250 banner, casts it to PangleBannerAd, and only checks that `view()` is non-null before `destroy()` and null after it. Nothing checks how the view is laid out, so a banner can come back at any size and the host layout gets something it did not ask for. I want the Pangle adapter to map the requested width and height onto the banner sizes Pangle supports and put matching layout params on the returned view. Passing arbitrary dimensions straight through would break unsupported requests like 320×100, so those should snap to the standard 320×50. A load with no dimensions must still succeed, probably using that same default.

The test reads `view()!!.layoutParams` through the generic ad type with no cast. I still need to confirm that the common ad interface exposes `view()`. It compares raw numbers like 300 and 250, so I have to check how any dp-to-pixel conversion behaves in the test environment. The test should pin down three things: supported sizes are kept exactly, an unsupported size falls back to 320×50, and loading with no size works. After `destroy()`, `view()` should still return null.